The text-rendering entry point on ComposeRenderers is reached under inconsistent names: some call sites use a capitalised Text, others renderText. Callers should all use one lower-case text name, so the API reads uniformly and call sites stay consistent across the project.

The speaker icon content currently draws the speaker glyph through ComposeRenderers.Text at 22 sp, with every other text parameter left at its default. The matching sites elsewhere follow the same pattern. These include the centered speaker emoji, the next-button label, the reading book item, the result stats, and the restart prompt, which uses renderText. The renderer is being standardised on a single lower-case text name, so this call site has to follow. Otherwise it would probably stop compiling once the old name is gone.

I keep everything except the method name: the same arguments, the same 22 sp size, the same 24582, 0, 262126 flags and the surrounding startNode/endNode pairing. Renaming only the method is less work than adding a wrapper or alias, and a wrapper would keep the inconsistency alive. Other callers still need a look so that no capitalised Text or renderText use remains. A compile plus a UI check that the glyph still renders at 22 sp is the useful test.